In the gallery list, the market price of a product shows a strike-through, but applying it wipes out every other paint flag on that text, such as anti-aliasing. The old price should keep its normal rendering and just gain the strike-through line.

In GalleryAdapter2, when a product has a market price, the code makes viewHolder.marketPrice visible and sets its text to the unit string plus itemData.layout.product.marketPrice. It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment right above it already admits that setFlags replaces all flags instead of adding one. Any flag the paint held before, probably anti-aliasing or subpixel text, is dropped, so the crossed-out price can look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I also update the comment to say the flag is added. I could call setPaintFlags on the TextView instead, but keeping getPaint() matches the current style and changes the least. Recycled views may already have the strike flag set, and ORing it in again does nothing harmful. Whether views reused for items without a market price need the flag cleared still needs a look. A test should check that after binding, the paint has both the strike-through flag and any flags it had before.